The accumulator result tooling can only work from employee IDs. It has no way to turn them into the personnel-file index IDs held on salary files. Checks such as the mutex checks for adjusting initial values are keyed by person index, so employees must be mapped to that index first.

AccResultDetailHelper can query and save accumulator detail rows. Nothing in it resolves an employee to a person index ID. The new adjust-initial-value flow in AccResultCheckService keys its mutex data by personIndexId. AccCalMutexUtils.checkPersonHrIsCalingAndAddMutexData and addSalaryCalMutexData both take a map keyed by that ID. So callers that start from employee IDs need a lookup. The salary file (hsas_salaryfile) carries personindexid and links to employee, so I query it with employee.id in the given set and read only id and personindexid.

I return a Set rather than a per-employee map. One employee can have several salary files, and several files may share an index, so a set dedupes naturally. Callers only need the distinct indexes. An employee with no salary file simply contributes nothing. The caller probably still needs checking for whether that gap should raise an error. An empty input set probably gives an empty result, though how the query handles "in" with no values is worth a look. A test should cover one employee with two files mapping to a single index, and an employee without any file.